The wolf armor's full durability of 64 is hardcoded separately across many places: the item's max damage, the scute repair cap, the drop damage calculation, the crack thresholds and the damage-texture selection. Changing the value means hunting every copy, and a missed one silently desyncs repair, drops and visuals. All of them should follow one authoritative value.

Today the scute repair in WolfArmorHandler treats a wolf at 64 or more as fully repaired and cancels the event, so no scute is used. Otherwise it adds 8 capped at 64. When armor drops, item damage is 64 minus the remaining durability. ArmorRemovalHandler does the same for dogs. The protection handlers, the render layers and ItemWolfArmor each keep their own 64, sometimes as a local maxDurability variable, and the item constructor comment warns that the values must change together. I want a single public static constant on WolfArmorHandler. It sits next to the repair and drop logic and is already imported by two of the render layers for ArmorSyncHandler. I prefer it over reading the item's max damage at runtime, because client render layers and cache defaults need a plain value.

I replace every 64 that means "full durability" in this file and in the others. That includes the defaults used when no durability is stored or cached. The repair step of 8 is a separate value and stays literal. Two of the other files need a new import. In the crack checks, the float cast on the numerator keeps the division in floating point. A test should check that a scute takes 60 to 64 and is refused at full durability, and that 40 remaining drops as damage 24.